Actor builders set fixed integer dimensions through a mix of names: `size(...)` in most places and `dimensions(...)` in others. Integer sizing should go through one clearly named builder call, so call sites read the same and cannot be confused with other sizing overloads.

Today the badge in ResourceValueGroup gets its width through `size(450, 0)` and then `fill()`. Other components do the same thing. ToastMessage, ChallengeToast, AdWatchButton, TrophyItem, ModeNameItem, WideModeNameItem, ResourceToast and PlayerRow all use `size(int, int)`, and BikeDetailPanel uses `dimensions(int, int)`. These are all plain integer width and height values. The plain name `size` is probably ambiguous next to other overloads, such as float or relative sizing, and two names for one operation make the builder API harder to read.

I am renaming the integer form to `sizeInt` on the builders and updating every call site to match. The arguments stay the same, including zero heights that a later `fill()` or `copyDimension()` settles. Because many files call this, any leftover `size`/`dimensions` integer calls still need a compile-wide check. A test should confirm that a built actor ends up with the same width and height as before.